GlideModuleConfig implements a Glide interface and calls a static tag-id setter through unclear, cryptic names, com.bumptech.glide.e.a_2 and com.bumptech.glide.g.b.k.a. These are hard to read and will break if the Glide library names shift. It should use Glide's real public API so it compiles against a normal Glide dependency and stays maintainable.

Today the class implements com.bumptech.glide.e.a_2. In applyOptions it sets PREFER_RGB_565 decoding and then passes R.id.chatroommsgviewholderthumbbase to com.bumptech.glide.g.b.k.a. Judging by their signatures, these are Glide's module interface and the static setter on ViewTarget that picks which view tag id Glide stores its request under. That id matters because code like the chat room view holders probably use setTag themselves, and without a dedicated id they would collide with Glide. Nothing about the behaviour needs to change. I only want the readable public types: implement GlideModule, call ViewTarget.setTagId, and import both.

The other methods of the class must still match GlideModule's signatures. The manifest meta-data or other registration of this module probably needs a look too, along with any other spots that use the same cryptic names. A check should confirm that decode format and tag id are still applied when Glide starts.